Several methods have a stray "2" suffix: startFetchLocation2, onSuccess2, clearLogin2, post2 and show2. The names read badly and make callers guess whether a plain version also exists. They should have their natural names, and every caller and override across the app should move to them together.

Today the login callback starts a location fetch through LocationService.startFetchLocation2 with a null listener. It handles its result in an override of AbstractApiCallbacks.onSuccess2, and it resets the earlier auth state with AuthHelper.clearLogin2 before storing the new ticket. The "2" adds no meaning. It is just noise in the API, and it probably invites a second, unsuffixed method to appear later. I am renaming to startFetchLocation, onSuccessResult and clearLogin rather than keeping deprecated aliases. A forwarding alias would leave two names for the same behaviour. For onSuccess a plain name is not an option, probably because the base class already has a method by that name, so onSuccessResult is a clear choice.

This is purely a rename, and the behaviour must not change. clearLogin still has to run before setTicket in the login flow, and in the register flows too. Every subclass of AbstractApiCallbacks needs its override renamed in the same step: the splash callback, the register callbacks, the no-op callbacks, the chat settings callback and the verify-mobile callback. A missed one stops being an override. The @Override already on each one makes the compiler catch this. ApiOKHttpClient.post2 and the dialog builder's show2 get the same treatment. Success here is a clean build, plus a quick login and logout run showing that the ticket is still stored and cleared.